Links that use "callapp:MyMoney", from web pages or the home page, do nothing today. The user's balance and its history should open from such a link. If nobody is logged in, the user should be asked to log in first.

JumpInterfaceUtil dispatches on the url text with a chain of contains/startsWith checks. "callapp:ShopClassify" goes to MoreClassifyNearShop_Activity, and "tel:" starts a dial. Nothing matches "callapp:MyMoney", so that link falls through. I plan to add a branch just before the "tel:" check. It reads the user id from the "user" SharedPreferences. If the id is empty, it shows a "请先登录" toast. Otherwise it starts MoneyDetailActivity with a "uid" extra.

The activity lives in the com.valmelia.valmelia_gaode_demo.activity package. So I address it with setClassName and a string name rather than a class literal. That avoids a compile-time dependency from this util on that package. I still need to check that MoneyDetailActivity is declared in the merged manifest, and that it reads "uid". A test should cover two cases: a logged-in user starts that exact component with the right uid, and an empty id shows the toast and starts no activity.